The preload manager's `loadAd` and `loadAdPush` entry points only take the concrete waterfall type. Elsewhere the code now passes and stores scheduler chains by their base type, so these entry points reject valid chains. They should accept any scheduler chain so preloading and push loading keep working across the codebase.

Right now `loadAd(AdWaterfall, boolean)` and `loadAdPush(AdWaterfall)` in AdPreloadManager2 are typed against the concrete waterfall class. Across the project the chain references are moving to `AdBaseScheduler`. `AdLoadManager.request`, the `nextNode` fields read in `AdStrategyLoader` and `SequentialStrategy`, and the helpers in `AdRequestController` all use that type. Callers holding an `AdBaseScheduler` therefore can't hand it to the preload manager without a cast, and that may not even hold.

The smallest fix is to widen both parameter types to `AdBaseScheduler` and keep the bodies as they are. `loadAdPush` just delegates to `loadAd(adWaterfall, true)`, and the null guard that logs and returns stays. I still need to check that every method `loadAd` calls on the parameter exists on `AdBaseScheduler`, and I need to find any overloads or callers that relied on the old type. A test should confirm that passing null still returns early, and that a non-waterfall scheduler instance gets through both entry points.